In RecycleNativeAdvance, the array built by splitting the "subtopic" extra is called `thumbnails`. It holds topic, subtopic and DIR, not thumbnails, so the name misleads anyone reading the parsing code. Rename it to describe what it holds, with no change in behaviour.

The activity takes the "subtopic" extra, which must have the form "topic,subtopic,DIR", and splits it on commas. It then reads index 0 (lowercased) as topic, index 1 as subtopic and index 2 as DIR, and passes them to `Subjects.getSourceFileInfos`. The array is named `thumbnails`, and the comment beside it says "Thumbnail Topic". Neither describes three parsed fields. I'll rename the array to `parts` and update the comment to match. This is part of a broader naming cleanup; other files are getting similar renames, such as `MyClass` to `AdSetUpTask`.

This is only a rename of a local variable. It changes no signature and no caller, so nothing outside this method needs to follow. The existing edge case stays as it is: input with fewer than three comma-separated parts still throws, as the comment already warns. I'm not handling it here, because that would go beyond a rename. A test should only confirm that topic, subtopic and DIR are parsed exactly as before.